The animation class carries several redundant aliases. setSequence(int, boolean, boolean) and playAlt only forward to play or restart. frame and getSequence just return currentFrame, and frameCount and sequenceOf just return lastFrame. The names overlap confusingly and add clutter. There should be one clear name per behaviour, and callers should use it.

Right now Hazard exposes the same behaviour under several names. setSequence(int, boolean, boolean) forwards to play, which calls restart. playAlt forwards to restart. frame and getSequence return currentFrame(). frameCount and sequenceOf return lastFrame(anim). The setSequence overload is the worst of these. It shares a name with the four-argument setSequence used to define an animation's frames, so a call like listView.setSequence(0, true, true) reads as configuration when it really starts playback. frameCount is also misleading, because it returns a frame number rather than a count. I'm keeping play, restart, switchTo, currentFrame and lastFrame as the single canonical entry points and deleting the aliases.

The callers have to change at the same time. TeamSetupScreen calls the three-argument setSequence in initResources, in its reset path and in the -11 case, and each of those becomes play with the same arguments. Other files probably call frame, getSequence, frameCount, sequenceOf or playAlt, and I still need to search the whole project for them. The compiler is the real check here. Behaviour should stay identical, so a test should confirm that play(0, true, true) still starts mode 0 at its first frame.